In the 4x1 weather clock widget configuration screen, tapping the "pick image" background option overwrites the stored background color right away, before any image is chosen. If the user backs out of the gallery, the widget ends up with a color they never picked. The color should change only when a real color or image background is actually applied.

Right now onColorSelected assigns bgColor = color before it branches. Position 0 is the gallery entry, though, and it only launches ACTION_PICK with request code 1003. So whatever color that slot carries replaces the user's earlier choice even when they cancel. My plan is to move the assignment into the else branch, so that only the real color swatches update bgColor. The pos == 1 alpha handling stays where it is.

The image path still needs a color value once an image really is applied. The 1002 result returns the path under CorpImgActivity.EXTRA_IMAGE_PATH, and when that path is non-empty I will set bgColor to "#111111" before the bitmap is loaded and blurred. If the path is empty, the prior color is kept. I should check how bgColor is read when the widget is saved, to make sure the fixed value behaves well next to the image. A test should confirm two things: cancelling the picker leaves bgColor unchanged, and a successful crop sets "#111111".